When adding songs to a new playlist fails one of its checks, the app still pops up the "添加成功" (added successfully) toast even though nothing was added. The success message should appear only when the songs are actually added, so users aren't misled.

Right now, in AddToNewPlaylistCallback, `playlist` stays null whenever one of the earlier checks fails. The entry-adding loop already sits behind a `playlist != null` guard. The toast, though, comes after the second `ObjectStore.writeObject` and outside that guard, so it fires on every path that gets that far, failures included. That is the whole bug: the feedback isn't tied to the condition that decides whether anything happened.

The fix is to move the toast into the same `playlist != null` block, right after the loop. I considered adding a separate check or an early return, but either would duplicate the condition that already exists. An early return would also skip the second write, which I'd rather leave running unconditionally, since it persists the pending list and that behaviour isn't part of this problem. I'll update the comment so it says that no success message is shown on failure. A test should drive a failing check and assert that no success toast appears. It should also drive a valid case and assert that the entries are added and the toast shows once.